The live room gift panel charges the user for a gift to a host, but nothing in the private chat shows that the gift was given. The presenter already calls a gift-message sender on the IM message helper, yet that helper is a pure static utility, so there is no instance to call and no way to post a gift message. After a paid gift, a gift message should go into the private conversation with the recipient, carrying its animation when the gift has one. The caller should hear when the message is attached and whether the send succeeded or failed.

Right now ImMessageUtily is a final class with a private constructor, a static KINDS map and static converters such as toDisplayMessage. The gift presenter calls ImMessageUtily.getInstance().sendGiftImMessage(context, user, ryId, giftId, ...) with a RongPreMessageCallbackWithUpload, and neither getInstance nor that method exists yet. I am giving the class a single eager INSTANCE and keeping the constructor private. That matches the instance-style call the presenter already makes, and I don't have to rewrite the caller into a static call.

The method builds an ImGiftBean from the given id, name and price, with count fixed at 1, because the panel sends one gift per tap. svga is set to effectUrl only when isEffect is 1, otherwise it is null. It wraps the bean in a DisplayMessage of type PRIVATE, aimed at ryId with the GIFT kind. It calls onAttached straight away so the UI can show the pending message, then hands the message to RongyunUtily.sendMessage. On success it passes the sent message on. On error it passes the original message along with the error code, since RongResultCallBack's onError carries no message. The other callback hooks (insert, progress, cancel) are not fired for a gift, because nothing is uploaded. context, user, image, fromType and subType are accepted to match the caller's signature but not used yet. That probably needs a look later.

A test should check that count is 1 and that the animation is attached only when isEffect is 1. It should also check that onAttached fires before the send starts, and that a failed send reports the same message object that was attached.